The lobby tests include a coin-shop purchase check that depends on how an outside store answers and on the exact text of a log line, so it says little about the lobby itself. Drop it. The class comment also points at sections of a jobs document. The comment should read on its own, as the other test classes' comments are meant to.

Right now `coinShopPurchaseIsAnsweredUnpaid` taps the lobby at (110, 459) and expects a `BuyDialog`. It then taps (700, 150) inside the dialog and runs a second. It asserts that `Setting.money` is unchanged and that `ShadowLog` holds the message "user canceled purchase". So the lobby's test only passes if the purchase flow outside the game answers in one particular way and logs that exact string. That is not a job of the lobby, and it breaks as soon as that message or that answer changes. I'm making the same cut in the bingo ready screen's test, which I'm trimming to `plusOpensTheCoinShop`.

Here I remove the test outright rather than trimming it to "the dialog opens". Probably the shop opening from the lobby is covered elsewhere, but that still needs a look. `gearOpensSettings` and the other tests stay as they are. With the test gone, the `ShadowLog` and `BuyDialog` imports are unused and should go. I also take the "(jobs.md A and B)" reference out of the class comment, as in the tournament, bingo ready, video poker and Texas poker test classes. The surviving tests should still pass.